The web page screen's binding exposes its LinearLayout as contentLayout, but that container holds the banner ad. Callers cannot tell what it is for. Expose it under a name that matches the view's real id and role, in line with the other screen bindings.

WebPageBinding stores five views: rootLayout, a LinearLayout named contentLayout, webView, progressBar and toolbar. Nothing on it is checked for null, because the constructor parameters are unannotated. The name contentLayout is generic and hides what the layout holds. In the web page screen that LinearLayout is the banner ad slot. The related bindings are being renamed after their view ids in the same way. ToolbarHeaderBinding uses bannerAdView, ContentListBinding and PagerBinding use bannerLayout, and FabToolbarBinding uses adViewLayout. So the fix here is to rename the field and the constructor parameter to bannerAdView. I keep the constructor's argument order and types unchanged so that existing construction sites still line up by position.

Every caller that reads binding.contentLayout on this class will no longer compile, probably in the web page activity or its ad-loading code. Those callers need to switch to bannerAdView, and I should search the project for them. The other fields and the lack of null checks stay as they are. A test should construct the binding and assert that bannerAdView returns the exact LinearLayout passed as the second argument.